In StateTracker, the local that holds the root's cache table at depth 1 is named `table2`, which suggests a second table that does not exist. This makes the caching block harder to read. Rename it to a plain, descriptive name without changing behavior.

In the depth-1 branch after computeState, the code reads root.cache as a CacheTable. If it is null, it creates a new table and assigns it to root.cache. It then builds a CacheKey from cacheKey.namespace and cacheKey.localName when key is null, and puts a CacheEntry of entries[0] and state.second into the table's map. The local is called `table2`. The trailing "2" reads like a leftover that distinguishes it from some other table, and nothing nearby needs that distinction. Calling it `table` says what it is.

This is purely a rename within one block, so the null check, the lazy creation, the key reuse described by the comment, and the put all stay exactly as they are. I still need to check that no other local named `table` is in scope in this method, because that would cause a clash or shadowing. No other files are involved. Existing tests of the cache behavior should pass unchanged, and no new test is needed.